Wrapped message text loses its last character: the final line of every message is printed one character short. A long first word that does not fit on a line is also cut in the wrong place, because the cut depends on the previous line. Very short messages, or ones ending in a space, can index past the end of the string. Messages should wrap and display completely.

The wrapping loop in GlobalValues advances sx and reads msg.charAt(sx) with no bound check. When sx is already at nMsgLen - 1, for example in a one-character message or after skipping a leading space at the end, it reads past the string. The final-line branch runs when sx == nMsgLen - 1, so sx is the index of the last character. It writes msg.substring(lsx, sx), which excludes that character. When a line overflows before any space has fitted, tibi still holds the cut from an earlier line. That can be at or before lsx, which gives an empty or invalid substring.

I will keep the loop's structure. The leading-space skip and the sx++ will only happen while sx is below nMsgLen - 1, so sx never passes the last index. The final-line branch will use sx + 1 so the inclusive end is kept. If tibi <= lsx, meaning no word of this line fitted, I cut at the current space instead. PlayDialog's selection wrap has the same two defects with start, end and check_j, so it needs the matching fixes. Tests should cover a one-character message, a message ending in a space, and text whose last character must appear. They should also cover a first word wider than the line, and '|' breaks.